Several fragments carry small bits of noise that make them harder to read than they need to be. In the finance detail screen there is a cast to Context on a value that is probably already a Context, a Double.valueOf wrapper around the purchase price, and a throwaway local for each picture dialog. Elsewhere, locals and callback parameters have vague names such as price2, i, or a list called operator beside a builder called operators. I want these cleaned up so the code reads plainly, with no change to what users see.

In InFinanceDetailFragment, each image tap builds a PictureDialog from context, keeps it in a local that is never used again, and calls create with url1, url2 or url3. setViews formats the price by passing getPurchasePrice through Double.valueOf before Utils.double2Str, then loads the three photos with Glide after casting context to Context. The cast and the locals add nothing. The cast is probably redundant because the field is already typed as a Context; once it goes, the android.content.Context import is unused and can be dropped. The valueOf wrapper can only go if getPurchasePrice already returns a number, or a type that double2Str accepts directly. I need to confirm that before removing it, because if the getter returns a String, valueOf is doing real parsing.

The fix is to inline new PictureDialog(context).create(...) in each case, pass the price straight through, and call Glide.with(context) without the cast. I could fold the three switch cases into a lookup by view id, but that would change structure in a pass that is only meant to tidy up. The other fragments get renames only. In RentInInfoFragment, price2 becomes delayPrice. In RentUseDetailFragment, the operator list becomes operators and the builder becomes sb, so the plural name belongs to the list. In MachineFragment, the i parameters in both onItemClick methods become position, and the comments that mention i need the same update.

Behaviour must stay identical. The price text should match what it showed before. Each of ivMachine1 to ivMachine3 should still open the dialog with its own URL, and failed loads should still show ic_no_photo. A compile and a quick manual check of the finance detail screen, the operator label, and company selection should be enough.